The relative-transfer list screen has three private methods whose names say nothing about what they do, and that makes the class hard to read and risky to change. The method that builds the header tip text view is named as if it registered a broadcast receiver. The method that opens the transfer confirmation dialog is named as if it set up a waiting dialog. The method that finds the position of the last relative row is named as if it set up a waiting view. Each should be renamed to match what it actually does. Behaviour must stay exactly the same.

Three private methods in this activity have misleading names. `registerHideDialogReceiver` creates and styles a `TextView` for the header tip and is called when `onCreateViewHolder` sees `TYPE_HEAD`. `initWaittingDialog` is called from the title bar's `onRightItemClick`. It checks the UID and the selected relative's BID and UID, and returns early if any of them is missing, so it really shows the transfer confirmation. `initWaittingView` walks `mItems` backwards to find the last relative item, returns 0 if there is none, and is compared against `position` to decide whether a row gets the 65.5dp bottom padding. None of the names is true to its method, and "Waitting" is also misspelled. Someone reading the adapter would reasonably think a receiver is being registered every time a head view holder is created.

I plan a pure rename to `createTipView`, `showTransferDialog` and `getLastContentPosition`. Each name says what the method returns or does, matching the Javadoc already on it. I could instead leave the names alone and add comments, but the comments are already there and the names still contradict them. I'm keeping the method bodies, signatures and visibility the same, so the early-return guard, the return-0 fallback and the padding logic are unchanged. The only tricky case is the name I pick for the last-position method. It returns 0 when there is no content, and that fallback stays as it is rather than being "fixed" here.

All three methods are private, so the only callers are inside this class: the right-click listener, the head branch of `onCreateViewHolder`, and the padding check in the content bind. I update each one. It's worth a quick search to make sure nothing calls these names through reflection or a listener defined elsewhere in the file. Since the change is behaviour-neutral, the class compiling is the main check. A UI test could pin down that the confirm button still does nothing without a selection, and that only the last relative row lacks bottom padding.